The exclusive list header in the video channel screen calls its adapter through short, unclear method names (h, j0, v1). They should use the adapter library's normal click, item lookup and data-setting calls, so the header compiles and tapping a channel still opens it.

Today ExclusiveListHeader wires its click handler with exclusiveListAdapter.h, fetches the tapped item with j0(position), and loads data with v1(...). These names are unclear and probably do not match the BaseQuickAdapter API the project builds against. The intent is plain, though: the click lambda takes (adapter, view, position), reads the VideoChannel at that position, and starts VideoShowActivity with its id under "parameter1". setListData replaces the whole list. So I map h to setOnItemClickListener, j0 to getItem, and v1 to setNewInstance. Other headers and dialogs in the project are being moved to the same calls, so the code stays consistent.

setNewInstance takes the mutable list as it is, which matches the existing toMutableList() call. The click body, the intent extra key and the activity do not change. A test should check that setListData fills the adapter, and that clicking position N launches VideoShowActivity with item N's id.